The card payment screen for fixed amounts no longer builds against the current pay-channel model. It still reads the channel's page settings (layout, allowed amounts, display name, instruction text) under names the model no longer uses. It also calls the old no-argument instruction-dialog method when restoring state. The sibling payment activities are being moved to the new model at the same time. This screen needs the same treatment so the project compiles again. It should still pick the right layout, filter channels by order amount, label the spinner and grid, and show the instruction dialog as before.

Right now this activity inflates `payChannel.payPage.layout` in onCreate. With several channels, it filters them with `AmountUtil.isAmountAllowed(order.getAmount(), channel.payPage.maxMoney)`. It labels both the spinner items and the grid buttons from `payPage.nameKey`. When the channel `isInTime()`, it shows `payPage.instructionText` in the two-argument `showInstructionDialog`. In onRestoreInstanceState it calls the no-argument `showInstructionDialog()`. The channel page model has since been reshaped, and the other pay activities now read `submitLayoutId`/`selectLayoutId`, `allowMoney`, `iconName` and `shutdown`. The no-argument dialog is now `showPayInstructionDialog()`. The old names here no longer resolve, so I need to switch every read to the new fields.

I could put alias fields back on the page model instead. That would leave two names for each value and hide which one is real, so I'll update the call sites. The fixed-amount screen submits directly, so it gets `submitLayoutId`, matching PayFixedSumActivity. MultiCard and the unfixed screens use `selectLayoutId`. The one field I'm unsure about is the amount check. It used to take `maxMoney`, but `allowMoney` is treated as a comma-separated list of denominations in MultiCardActivity and PayUnfixedSumActivity. `isAmountAllowed` probably expects that list format, but I should check its implementation. I also need to confirm `iconName` is a string resource id, since both `getString` and `Button.setText` consume it here.

Everything else stays as it is. That includes the single-channel branch that adds one entry, the `isInTime()` branching with its super fallback, and the selection handling in the adapter. A test should check that the screen inflates the submit layout. It should check that only channels whose allowed amounts include the order amount appear, in `codesArray` order. Spinner and grid labels should come from the channel's name resource. A restored state with `showDialog` true should reopen the pay instruction dialog. An in-time channel should show its shutdown text instead of proceeding to pay.